File IDs for uploads are built with a hashing and hex helper called CardView2, an unclear name that exists as two different classes with different method names. Upload IDs should come from a standard, well-known MD5-plus-hex routine, so the behaviour is obvious and consistent wherever names are generated.

When `shouldCreate` holds, `FileIdGenerator` joins `DeviceUtils2.getDeviceId()`, the file name and `System.nanoTime()`. It hashes that string with `CardView2.digest`, hex-encodes the result with `CardView2.encodeHexString`, and stores it in `KVImpl` under `getKey(file)`. `IUploader` does the same kind of thing with a different `CardView2` from another package, using `toHexString` instead. It is unclear what these helpers do without reading them. The `IUploader` doc comment only says "hex of CardView2.digest", although the digest is probably MD5. I'll call commons-codec's `DigestUtils.md5` and `Hex.encodeHexString` directly in both places and update the doc comment to say MD5. Keeping a wrapper would just add another helper under its own name.

The key stays random because of `nanoTime`. So even if the byte encoding or hex case differs slightly from the old helper, only newly created IDs change. Values already cached in KV are probably still returned as they are. I still need to check that commons-codec is on the build classpath, and whether other callers of either `CardView2` should move over too.

A test should pin down these points. A generated ID is 32 lowercase hex characters. It is written under `getKey(file)`. Two creations for the same file differ. In `IUploader`, a non-empty `config.fileId` still wins, and an empty path with no fileId still throws `IllegalArgumentException`.